After the schedule list is refreshed with new data, the "now" position the adapter reports still reflects the first cursor and row list it was given. Scrolling or jumping to the current time can land on the wrong item. The reported position should follow whatever data the adapter currently holds.

Right now the constructor builds mNowPositionCalculator once from the initial cursor, mRowData and dateTimeZone, and getNowPosition just calls calculate() on that stored instance. The existing comment already says refresh does not update what getNowPosition uses. When the adapter later swaps in a new cursor or row list, mCursor and mRowData probably get reassigned, but the calculator still points at the old ones, so the answer goes stale. I could rebuild the stored calculator wherever the data is replaced. I'd then have to find every such path and keep them in sync, though. Constructing a fresh NowPositionCalculator inside getNowPosition from mCursor, mRowData and mDateTimeZone is simpler, and it is correct by construction.

The stored field stays assigned in the constructor. I only update its comment, and whether anything else still reads it needs a look. One edge case: calculate() may move the shared cursor's position. That was already true before, so I'd still check that callers don't depend on it. A test should swap the adapter's data and check that getNowPosition reflects the new rows, not the original ones.